When the server configuration file omits SERVER_CONF_SETTINGS, the servlet falls back to a class name in a package that does not exist, gdi.gds.appserver.prop rather than props. When it omits DBPOOL_USEPOOL, connection pooling is switched off even though pooling is meant to be on by default. Both fallbacks should match the real defaults, so a minimal config starts correctly.

In init, the SvrServlet reads SERVER_CONF_SETTINGS with a fallback of gdi.gds.appserver.prop.DefaultConfidentialSettings. The class actually lives in gdi.gds.appserver.props, which is the package the new test helper imports, so the fallback names a class that is not there. DBPOOL_USEPOOL is read as Boolean.valueOf of the raw property. For a missing key that is Boolean.valueOf(null), which is false, and it overwrites the field's initial true. The existing comment admits this. I'll fix the package name, and for pooling I'll pass the field's current value as the getProperty default. That mirrors how LOG_INIT_STATUS is already read, and it keeps the field initializer as the single source of the default instead of hardcoding "true" a second time.

An explicit DBPOOL_USEPOOL=false still disables pooling, and odd values still parse to false as before. The new SvrServletTest writes a cfg with neither key, so it should pin down that startup succeeds with the default settings class. A check that pooling stays enabled when the key is absent would also help.